Two problems in the chat input. When someone pastes or types past the length limit in the middle of their message, the text after the cursor is deleted and the extra inserted characters are kept instead. Only the overflow of what was just inserted should be trimmed, with the rest of the message intact. Also, replying to a private message ticks the secret-speak box, but the message may not actually be sent privately.

In the text watcher, once `added > 0` and the text is longer than `added`, the code computes the cut as `s.length() - added` and keeps only `s.subSequence(0, position)`. That trims from the end of the whole text, which is only right when the insertion is at the end. When the insertion is mid-text, whatever follows it is lost and the overflow characters survive. The inserted run occupies `start` to `start + count`, so I place the cut at `start + count - added`. Then I rebuild the text from the part before the cut plus `s.subSequence(start + count, s.length())`, joined with `TextUtils.concat` so spans are kept. The cursor goes to `position`, right after the kept part of the insertion. The re-entry reasoning in the comment still holds: the `setText` call comes back with start 0 and count not above before, so `added` is 0. I update the comment to match. A test should paste over the limit at the start, middle and end of existing text. The tail must survive, the result should be at the limit, and the cursor should sit at the cut.

Separately, the private-message reply path sets the `id_secret_speak` checkbox from `secretSpeak` but never updates `isSecretSpeak`. Sending probably reads that field, so a reply can go out in public. I assign it alongside the checkbox. A test should check the field after a PRIVATE_MESSAGE reply event and after a public one.